Across the app, view lookups are still written with explicit casts, such as `(TextView) holder.itemView.findViewById(...)`. The target SDK's `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. We want them gone everywhere, including the bound-user list in BindUser_fra1, with no change in behaviour.

In the `onBindViewHolder` override of the bound-user adapter, I look up `tv_expiretime`, `tv_time`, `img_icon`, `tv_name` and `tv_type` from `holder.itemView`, and each lookup carries an explicit cast to `TextView` or `ImageView`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the declared local variable. That makes the casts redundant, and they are what lint keeps flagging.

The fix is to drop the casts and keep the locals typed exactly as they are. The alternative is switching to `holder.getView(...)`, as one adapter elsewhere does. That would change more than needed, so I stay with `itemView.findViewById`. Runtime behaviour is the same either way: a layout mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast would. The same cleanup applies to the other fragments and dialogs that use this pattern. No new test is needed beyond checking that the build compiles and the list still binds name, time and type.